The selection tracker used by the downloading and finished torrent lists is only reachable through short, opaque method names such as j(), d(), s() and i(). Callers and tests can't tell what they do. The tracker's operations should carry descriptive names so the selection logic reads clearly and stays maintainable.

Today the tests in this file check selection counts by calling selectionTracker.j().size(). HomeActivity's select-all handling calls d() in a loop and s(0) followed by i(last index). HomeDeleteClickListener also reads j().size() to decide between a toast, the plural dialog title and the singular one. From that usage, j() returns the current selection, d() clears it, and s/i anchor and extend a range. I want to rename the tracker's methods to getSelection, clearSelection, anchorRange and extendRange. I'd rather not wrap them in a helper, because a rename keeps one name per operation instead of two. Behaviour stays the same, so no logic around the calls changes. That includes the odd clearSelection loop over count in HomeActivity.

Every caller has to move at once: the tracker class itself, HomeActivity, HomeDeleteClickListener, and the FinishedTest, HomeTest and DownloadingTest assertions. Other callers probably exist and still need a search. The existing tests already pin the behaviour. After selecting all, the finished list has 2 selected, touching one row leaves 1, and back-press empties the selection. They should pass unchanged apart from the new names.